The dialog helpers use a builder variable named `messageIfNoAustriaDialog` even where the dialog has nothing to do with a missing Austrian location. That name is misleading to anyone reading or extending the code. Local names should describe what the variables actually hold, with no change in behaviour.

In `DialogNoStationsFound.showDialog`, the shared helper builds an `AlertDialog.Builder` called `messageIfNoAustriaDialog`. It sets the given message, the `hinweis_keine_tankstelle_titel` title and an OK button that dismisses, then creates and shows the dialog. The name probably came from one specific case and was then copied. Here it wraps every "no stations" message, so it reads as if the helper only handles the Austria case. `DialogNoPriceInfo` uses the same name for an unrelated price-info dialog.

I'm renaming it to a plain `builder` in both places rather than picking a more specific descriptive name. In each method it is simply the single builder, and `alertDialog` already names the result. While I'm at it, `copyrights` in `FragmentAbout` only ever holds the version string, so it becomes `versionTitle`. This is a local rename only, so nothing outside these methods depends on the names. Since behaviour is unchanged, a check only needs to confirm that the dialogs still show the same title, message and dismissing OK button, and that the about page still shows the same version title.